The dialog button key listeners compare key codes against the bare number 10 and depend on comments to explain that this means Enter. Readers should be able to see at a glance that Enter on a focused button acts like a click, without memorising key codes.

In ProductInfoDialog, both button key listeners check `getKeyCode() == 10` in `keyPressed`. One calls `purchase()` and the other calls `dialog.dispose()`. The first carries a comment saying that 10 is `KeyEvent.VK_ENTER`, which shows the literal is hard to read on its own. MessageDialog and OptionDialog use the same pattern. OptionDialog also builds a `Box` with a raw `1` for its axis.

I'll compare against `KeyEvent.VK_ENTER`, which already has the value 10, so behaviour does not change. The comment then only needs to explain the intent, not the number. A shared helper or a shared Enter-to-click listener could fold these copies together, but that changes structure across several dialogs. A like-for-like constant swap keeps the risk near zero. I'll make the same edit in MessageDialog and OptionDialog, and use `BoxLayout.Y_AXIS` for the `Box` there, adding its import. A test should confirm that pressing Enter on each focused button still runs the same action as before.